When a favorite's details change, for example its name, and the list is refreshed, the row still shows the old values until the list is rebuilt some other way. Edited favorites should redraw in place straight away, keeping the row's position and identity.

AdapterFavorite is a ListAdapter driven by the DIFF callback. areItemsTheSame compares ids, which is correct. But areContentsTheSame also compares only ids, so any two versions of the same favorite always look identical. DiffUtil then never sends a change for that row and never calls onBindViewHolder again, so the stale views stay. The fix is for areContentsTheSame to compare the whole objects with oldItem == newItem. That relies on Favorite having structural equality, which it probably has as a Kotlin data class. I still need to check that, because with only reference equality every refresh would rebind every row. Comparing field by field by hand would drift as fields are added, so whole-object equality is simpler. I will also update the KDoc to say changed rows are rebound.

An edge case is fields that change often but do not show in the row. They would cause rebinds that are harmless but not needed. A test should feed the callback two favorites with the same id but a different field. It should assert that areItemsTheSame is true and areContentsTheSame is false. It should also confirm that two identical items still count as the same contents.